Three things go wrong in the clock screen. On a square window (width equal to height) nothing is drawn, because neither orientation's scene gets built. Each viewport rebuild leaks the stage set it replaces. In landscape, the ring angles drift outside 0–360 instead of wrapping. The square case should show the landscape scene, replaced stages should be released, and the ring angles should stay within one turn.

Right now show picks an orientation with strict width < height and width > height checks, and configureViewport and the render path use the same checks. A square surface matches neither, so no stages exist and viewMode stays 0. The comment there even says so. I'll treat >= as landscape everywhere and set viewMode in show so the next configureViewport knows what to dispose. configureViewport currently disposes only the opposite orientation's set. The same-orientation set it rebuilds over is never released, so every resize leaks shaders. It also has to dispose its own orientation when viewMode already matches. In ClockActor the ring wrap checks are backwards. ringAngle and fastAngle decrease but are tested against > 360, and reverseAngle increases but is tested against < 0, so none of them ever wraps. The tests flip to match each direction. Android's offset line hardcodes 240, which is only the portrait centre. Using viewportWidth / 2 keeps landscape centred too.

For tests: a 480×480 start should draw the landscape stage list at the landscape world size. Counting glDeleteProgram calls should show that the sets built by show, its configureViewport and setScreen's resize get released, with only the backend's latest set alive. A further resize should add exactly one set's worth of deletes. Acting a ClockActor for 40 one-second steps should keep ringAngle, reverseAngle and fastAngle within [0, 360].